Cell delegates extend several differently shaped bases. Some take one type parameter and some take two, and the bind override goes by many names: bindItem, bindCell, bind, onBindViewHolder. That makes delegates hard to read and to write. Every delegate should extend one shared base with one bind method name.

InstructionSheetCellDelegate extends BaseViewHolderAdapter<Countable, RecyclerView.ViewHolder> and overrides bindItem. Other delegates go through LayoutItem or use bind, bindCell or onBindViewHolder for the same job. I am consolidating on a BaseViewHolderAdapter that takes only the item type parameter and exposes onBindCell. Here that means dropping the holder type argument and renaming bindItem to onBindCell. The body stays as it is: it casts the holder to CellViewHolder and the item to TextCellItem, then sets the text, and the click listener is still attached once per holder. I am not going to keep a second holder parameter. The base should decide the holder type, and that matches what the other delegates are moving to.

Every subclass has to move together, or the build breaks on unresolved overrides. That includes the LayoutItem users and the payload signature in ScheduleDoctorCellDelegate, which becomes List<Any>. A bind test should confirm that onBindCell sets textView from a TextCellItem, and that a click still reaches onItemClick.